Several small bugs in the one-click trading panel need fixing. Every time a chart controller is set again, another price updater starts and the earlier ones keep running. The volume box shows a comma decimal separator on some system locales, so the text is hard to read back as a number. Trades can be sent with a volume of zero, a negative volume or NaN. After a trade, the flash on the buy or sell box turns back to whatever colour was current when the trade began, not the colour it should have now. The panel needs to behave the same no matter what happens around it.

Each call to setChartController stores the controller and then calls startPriceUpdater. Nothing stops a priceUpdater that is already running, so setting a controller a second time leaves the old updater live next to the new one. That probably means duplicate price refreshes and extra work. The cleanest fix is to stop the existing priceUpdater, after a null check, before starting the new one. I would rather do that at this call site than touch startPriceUpdater, whose body I still need to read. It could also be called from somewhere else, so I should check its other callers.

Formatting the volume uses String.format("%.2f", ...) with the default locale. On locales that use a comma, the field shows "0,10". I'm fairly sure the value is parsed back out of volumeField somewhere, and Double.parseDouble would fail on that. I'll pass Locale.ROOT in all three places: where the field is built and the two setters that round to two decimals. That gives a dot every time. Localising the parser as well would be the other route, but keeping one machine format is simpler and matches how the parser most likely reads it.

In executeTradeViaIntegration there is no check on volume. I'll add a guard written as !(volume > 0) at the very top, before the integration-availability check. A plain volume <= 0 would let NaN through, while this form rejects NaN, zero and negative values. It calls showError with a clear message and returns early, so no request goes out and the user sees why.

The flash-reset Timeline reads boxColor, which is captured before the 200 ms delay. If currentSellColor or currentBuyColor changes during that time, the box ends on the stale colour. I'll drop the captured local and read the matching field inside the KeyFrame handler, so the reset uses the colour that is current when it fires.

Tests should check these things. Calling setChartController twice leaves one updater running. The volume text uses a dot under a German default locale. Volumes of 0, -1 and NaN give the error and send nothing. A colour change inside the flash window is the colour the box ends on.